The booking header's chip row no longer matches the design-system chip component. The chip's parameters have been renamed to text, viewType, selected, counter, closeable and onClose, and chip icons now wrap their vector differently. As a result the header's calls to ZalrezoChip and ZalrezoChipIcon no longer line up with the component. Update the header so it builds against the current chip API and behaves as it does today: the same labels, selection, counters, chevron rules, close handling and colors.

BookingHeader loops over content.chips and builds one ZalrezoChip for each. It passes title, type, isSelected, counterInt, withDeleteIcon and onCloseIconClick. The chevron is built as ZalrezoChipIcon(BasicIcons.ChevronThinDown, LightStyle, null). The chip component now takes text, viewType, selected, counter, closeable and onClose. The other call sites I am updating, chipsGroup and GuestsView, use the same new names. So the cause is the API rename, not a behaviour change on my side. I am doing a straight rename at the call site rather than adding an adapter or keeping the old names as aliases. The other callers are moving to the new names too, and a compatibility layer would just keep two vocabularies alive.

For the icon, I wrap the vector in ZalrezoIcon and drop the trailing null argument. That requires importing icons.ZalrezoIcon. I should still check that LightStyle is valid as the second parameter of the new ZalrezoChipIcon signature. The when-condition that decides whether the chevron appears stays untouched: no counter, plus either selected or showRightIconUnselected. onClick still sends onChipsClick(id, true), and onClose still sends false. colorsScheme stays BLACK. A screenshot or UI test should pin down that behaviour: a chevron only on chips without a counter and selected or flagged, a close icon when closed is true, and the true/false argument passed to onChipsClick for a click versus a close.